The code has casts that the compiler already guarantees, on typed list elements and on `Properties.getProperty` results. They add noise, trip static-analysis warnings, and make readers think a conversion is happening. We want them gone with behavior unchanged, and the comments describing what can fail should say so correctly.

In SourceManifestCopyJob, `getTasks().get(0)` is cast to `CopyTask`, and the source and destination manifest setters cast `another.getProperty(key)` to `String`. `getProperty` already returns `String`. The `get(0)` cast also looks redundant, probably because `getTasks()` is typed to hold `CopyTask`; I should confirm that before dropping it. The `(String) element` cast on the `keySet()` entry has to stay, since `keySet()` yields `Object`. The comment should then say only non-String keys fail with ClassCastException. `getProperty` returns null for a non-String value instead of throwing, so that part of the comment is wrong either way.

The same cleanup goes through related files. The nickname getter, the config item's `getValue()` uses, and the manifest manager call in BackupMaintCommand all lose casts, and that file drops its now-unused import. Nothing should change at runtime. A test should pin down that replacing with a null argument keeps the existing contents and that String pairs copy through.